SubscriptionManagementActivity does not compile. Its action bar and Snackbar calls go through unclear one-letter methods (m, n). Its call to open the web cancellation page no longer matches the openUrl helper's signature. The screen should build again: toolbar with an up button, the no-connection Snackbar, and the link to cancel a web subscription.

In initViews the activity sets the toolbar as the support action bar and then calls this.m(true) and this.n() on it. The no-connection Snackbar ends with .m(). These names are unclear, and probably don't resolve against the ActionBar and Snackbar APIs. From the context, the intent is plainly setDisplayHomeAsUpEnabled(true) followed by show() for the action bar, and show() for the Snackbar. I'm using the real API names rather than adding wrapper extensions, because the other activities (MusicSettingsActivity, for example) are getting the same direct setDisplayHomeAsUpEnabled(true) fix. Wrappers would just spread the unclear names further.

goToCancelWebSubscriptionPage is now declared on SubscriptionManagementView. The activity calls openUrl(this, webUrl), but openUrl now appears to take only the URL. I'll call openUrl(webUrl) and still need to confirm that it is an extension or member that supplies the context itself. The view interface also renames displayInformation into one- and two-subscription variants, so the activity's overrides still need a look. A test should check three things: the up button shows, the Snackbar appears when offline, and the cancel action opens the given URL.